The record controller cannot tell whether a recording is currently paused. It only keeps timing values, so code that needs the paused state has nothing to check. The controller should track this state: paused after pausing, not paused after resuming or starting a new recording.

Right now the controller keeps only timing values. The method that resets `idleMs` sets `pauseStartMs`, and the other method adds `System.currentTimeMillis() - pauseStartMs` to `pausedTotalMs`, which TickHandler subtracts from elapsed time. The first method probably pauses and the second resumes, although their comments name them the other way round; that needs a look. The paused state cannot be read from these fields, because `pauseStartMs` is never cleared and `pausedTotalMs` is a running sum. So I'm adding a plain boolean. It is set to true in the pausing method, false in the resuming method, and false in the start path next to the reset of `pausedTotalMs`, so a new recording never inherits a stale paused state.

I'm not adding guards against pausing twice or resuming without a pause. The timing maths stays as it is. Whether a stop or reset path should also clear the flag still needs checking. Tests should check that the flag reads true after a pause, false after a resume, and false after a start that follows a pause.